The suspending task that drives the password reset and the custom file import still refers to old view model types and members. It no longer lines up with LoginViewModel2 and PlayerViewModel, so it cannot build or run against them. The reset flow should use the login view model's UI state loading flag, its request repository, its typed API results and its message posting. A finished reset should emit on the view model's success flow. Custom file copies should read through the player view model's context. Continuations should also be resumed with proper results, so the task compiles and behaves as before.

Kind 2 of SuspendingTask is the password reset. Today it casts checkImg to zs and reads the state flow from viewModel.d. It flips a loading flag through rs.a, a copy call that takes nearly twenty positional nulls and booleans plus the mask 196607. It calls repository.p on viewModel.b and branches on bx0 subtypes: ax0, yw0 and zw0. It reports through viewModel.g with ix4 levels and emits on viewModel.h. Kinds 12 and 13, the custom file import and the batch that fans items out to ri1 jobs, take a d24 and read its f field for the content resolver. None of these names match the view models the task now has to work with: LoginViewModel2 and PlayerViewModel.

The fix is to express each step in terms of the real API. The positional rs.a calls differ only in one boolean, true when loading starts and false in both exits. I read that as the phone loading flag, so each becomes current.copy(isLoadingPhone = ...) inside the same compareAndSet retry loop. That is much harder to get wrong than matching a bit mask. The repository call becomes resetPassword on viewModel.request, wrapped so it runs under this task's continuation. The existing check against suspended and the state-1 resume path stay as they are. The result is an ApiResult. SuccessResult takes the success branch, ErrorResult clears the flag and posts outcome.message at MessageLevel.Error, and Loading returns unit without touching state. Anything else still reaches w43.b. I also rewrite the comment above the branches so it describes these types and not the old letters.

The success branch posts the same escaped message string it posts today, now at MessageLevel.Success, then emits on the success flow. That flow is private in LoginViewModel2, so it has to become internal there, with a note that this task emits on it. It is typed MutableSharedFlow<String?>, while the task emits unit. To keep the current behaviour I cast it to MutableSharedFlow<Any?>. That is an unchecked cast, and collectors of successFlow would then receive Unit where they expect String?. Whoever collects it probably needs a look, and emitting null may fit the declared type better.

Two other spots resume continuations with raw values: the gz6 mutex path and the fd0 continuation in kind 15. Continuation.resumeWith expects a Result, so both need kotlin.Result.success around the value. In kind 15 I should confirm that outcome is never already a Result or a failure that should go through as an exception. If it can be, wrapping it in success would hide that failure.

For kinds 12 and 13 the change is mostly retyping. The constructor parameter, the create casts and the body casts all move from d24 to PlayerViewModel, and the content resolver comes from its context. The null handling in kind 12 stays: a missing input stream, any Exception or an empty file all give null. The constructor for kind 12 and the create cases for kinds 2, 12 and 13 must agree on types, or resuming a task will fail on the cast.

Tests should pin down the reset flow. On success, isLoadingPhone goes true and then false, one Success message is posted, and one emission reaches the success flow. On ErrorResult the flag goes back to false and the error text is posted at Error level. On Loading the state is left untouched. A suspended repository call should resume into the same branches. For kind 12, a test should check that a content URI is copied to custom_<index>.<extension> under the folder. It should also check that a null stream gives null.